In the bases tree, when a base is disconnected and then connected again, its node stays empty. This happens even though the tree still shows the node open. The user has to collapse and re-expand it to see the contents. A node should refill by itself as soon as its base is connected again.

Today, when a state event comes for a connection, `onConnectionsPoolEvent` drops the node's children unless they are loaded and the base is still connected. It then clears the loaded flag and calls `nodeStructureChanged`. The children are only meant to come back at the next expansion. But a JTree that already shows the node expanded probably never asks again, so after a reconnect the node sits open and empty. I'll call `expandNode(node, false)` right after `nodeStructureChanged`. That way a connected base loads immediately. I expect `expandNode` to do nothing useful for a disconnected one, but I should check that it doesn't attempt a load that fails and reaches the exception handler. The javadoc should also say children load again once the base is connected, not at the next expansion.

A test should import a small base and connect it. It should then check three things: a late state event keeps the one loaded child, disconnecting drops it to zero, and reconnecting brings it back to one without any expansion call.